The third rewarded adapter for the Google ad network still builds its requests through the old LoadParams helpers: request extras, request agent, consent, context resolution and the impression-tracking flag. The sibling interstitial and rewarded adapters and the ad request factory are moving to the renamed LoadParams fields and the shared helpers. This adapter needs to follow so it keeps compiling and behaving the same.

Right now GoogleRewardedAdapter3.onLoad builds an AdManagerAdRequest by chaining applyExtras(loadParams.requestExtras) and setRequestAgent(loadParams.requestAgent). It fills a consent Bundle through putConsentExtras and resolves the load context with the loadParams.resolveContext extension. Its paid-event handler reads loadParams.trackNetworkImpression. LoadParams is moving to mediationExtrasBundle, mediationNameAndVersion, consentData and isNetworkImpressionAware. The interstitial adapter already goes through AdRequestHelper.applyMediationExtras, Bundle.applyConsent and ContextResolver.resolveContext, and AdRequestFactory through Bundle.applyConsent, so the old calls here probably no longer compile.

I'll copy the interstitial adapter's shape exactly rather than invent a local variant. The extras go through AdRequestHelper and the consent bundle gets applyConsent with activityRef. The context comes from ContextResolver with the adapter's fallback context, and AdEventHelper.notifyPaidEvent gets isNetworkImpressionAware. The behaviour must stay the same. An empty consent bundle is still left off the request, and the AdMob extras are still keyed by AdMobAdapter. RewardedAd.load stays asynchronous with the same callback. A test should check three things: the request agent carries mediationNameAndVersion, consent extras appear only when they are non-empty, and the paid event passes the impression-aware flag through.